The drop pipeline uses its own drop-target type, while the rest of the launcher drag code describes the same information (grid cell, drag info, a mode/direction value) under a different type. Selection layouts, the selection controller, the widget stack handler and deferred widget actions all have to speak the drop-specific type, and the field and accessor names differ between the two. I want every drop entry point (accept, capacity check, folder merge, normal and merge drop, retry) to take and pass on that one shared target type. Drop behaviour must stay exactly as it is.

Today every drop method in this handler is typed on DropTarget. That includes tryAcceptDrop, hasFolderAtPoint, canResolveStack, isFolderMerge, hasCapacity, computeCapacityItems, normalDrop, performDrop and mergeDrop. Several read the drop cell through getX/getY, isFolderMerge and normalDrop read the drag mode from a dragMode field, and normalDrop reads the DragInfo held in info. WidgetStackHandler reads the same cell through getCellX/getCellY. The retry path in normalDrop builds a fresh DropTarget from a new DragInfo and copies over the x, y and dragMode. So one concept, a point in the grid plus how the drag arrived, has two sets of names, and the callers in SelectionLayout, SelectionController and DeferredAction2 are tied to the drop-specific one.

The aim is to move all of these signatures to ProximityTarget. Its mode value is direction, not dragMode, and its cell comes from getX/getY. In isFolderMerge the merge rule stays keyed on the value being 0, now read from direction. The retry target is built as a ProximityTarget from the same DragInfo arguments, with x, y and direction copied. I am changing the type at every signature rather than converting at the boundary. An adapter would keep both names alive, and each entry point would need a translation step. Changing the type outright leaves one vocabulary to reason about.

While I am in these methods I am also lining up the GridDragManager and grid helper names this file calls. The staging copy that hasCapacity takes is now stagingGrid instead of savedGrid. The drop-cell lookup is now getTargetPoint instead of toCell, and the grid write in the placement loop is now fillArea instead of occupy. The drawer-item path now copies metadata through ThemeUtils2.copyAsAppMeta instead of ClampUtils.copyMeta. I still need to confirm that this produces the same metadata the old copy did, and that getTargetPoint maps a target to the same cell that toCell did. Otherwise both the capacity check and performDrop's default mode would shift their placement.

There are a few edge cases I have to hold constant. Both branches of hasCapacity must still restore primaryGrid from the staging copy in finally and then null it, so a capacity probe never leaves the grid changed, even when it throws. In WidgetStackHandler, canDropOnStack and canRemoveFromStack must look up the same secondaryGrid cell once they switch from getCellX/getCellY to getX/getY. If the two accessor pairs ever meant different coordinate spaces, the stack checks would silently look at the wrong cell, so I need to check that before relying on it. The check that target kind 0 skips the cell test stays as it is.

Other code has to move at the same time. DeferredAction2's params field and constructor change, as do SelectionLayout's handleSelection and updateSelection. SelectionController's onDragOver and onDrop change, along with layoutStackWidgets, canDropOnStack and canRemoveFromStack in WidgetStackHandler. RetryDropTask probably also holds the target and needs the same type. The ClampUtils equality helpers used in the selection classes likely need overloads for the new type too, and that still needs a look.

Tests should pin behaviour rather than names. A drop of mode 0 onto a type 2000 or 10000 item should still merge, and a non-zero direction should not. A folder item (container 1000) at the point should still be refused. After hasCapacity returns, or throws, primaryGrid should be identical to what it was before the call. The retry target should carry the original x, y and direction with a DragInfo whose third argument is 1. Finally, a stack drop's slot offsets should still be applied from the same target cell.